AtomicMapHolder, like other classes across the project, relies on in-house helpers for null-parameter checks and the initial empty map. It should use the standard Kotlin runtime instead, so the code matches the rest of the project and reads familiarly. Behaviour must stay unchanged.

Today the constructor seeds the volatile `current` field with the empty map from `Maps.emptyMap()`. `get` checks the key with `Checks.checkNotNullParameter(object, "key")`, then does a single lock-free volatile read of the published map and looks the key up. The other classes being moved in step use `Intrinsics` and the Kotlin collection helpers. Leaving this class on `runtime.Checks` and `collections.Maps` would keep two ways of doing the same thing. I swap both calls for `MapsKt.emptyMap()` and `Intrinsics.checkNotNullParameter`. I keep the field, its volatile read and the `AtomicReferenceFieldUpdater` import as they are, because the publishing scheme is not what's at stake here.

The edge cases are a null key, which should still be rejected with the parameter name "key", and a lookup on a freshly built holder, which should return null. The old helpers probably behaved like their Kotlin counterparts, but I still need to confirm that for the exception type and message.

Other callers of `runtime.Checks` and `collections.Maps` need a look before those helpers can go. A test should pin down that an empty holder returns null, and that `get(null)` throws naming "key".